The month selector on the player stats page and on the team schedule is called with different parameter names, so the two screens disagree and the build breaks. Both should use one consistent month selector. The chosen month should also survive screen rotation.

Right now the player stats activity passes `selectedMonth` and `onMonthChange` to `MonthSelectorMenu`. The team schedule fragment passes `selectedMonth` and `onMonthSelected`. A single composable signature cannot accept both callback names, so at least one call site does not compile. I'm settling on `selectedDate` and `onSelect` everywhere, which matches the `selectedDate` property the view models already hold. I prefer renaming over adding overloads or aliases, which would only spread the inconsistency. The declaration of `MonthSelectorMenu` has to change to match.

The selected month lives in a `ViewModel`, so rotation keeps it. `initMonthsArray` picks the default only on its first call. If the season starts after now it picks the first month, if the season has ended it picks the last, and otherwise it picks the current month. The month list includes both the start and end months. In the no-tabs branch I write `header!!` so a missing `tvHeader` fails clearly at that line. Tests should check that the month stays after recreation, that the default is chosen in all three cases, and that later calls keep the user's choice.